The scan-result handler still implements the project's own callback interface and returns that interface's unit placeholder. Code that expects standard Kotlin one-argument functions cannot accept it as it is. The handler should work directly as a standard Kotlin function type returning Kotlin's Unit, with its current behaviour for every kind left as it is.

ResultHandler implements functions.Callback, and its invoke method always returns core.UnitResult.INSTANCE. All of its real work happens through side effects on target. Kind 0 relays a list to another handler, and every other kind turns a scan result into a result-screen launch on MainActivity. The trouble is the contract: anything that expects a kotlin.jvm.functions.Function1 returning kotlin.Unit cannot take this handler without some wrapper. I could write an adapter that wraps the old Callback in a Function1. But the class only uses the interface for a single invoke(Object) method, so switching the implemented interface to Function1 and returning Unit.INSTANCE is smaller and removes a layer of indirection.

The switch over kind stays the same. Only the local unit value changes type, and the doc comment is updated to name Unit.INSTANCE. Other code still needs a look. Callers that pass a ResultHandler where a Callback is expected, or that compare the result to UnitResult, probably need updating, and the other files in the project likely get the same treatment. A test should check that invoke still returns Unit.INSTANCE for kind 0 and for at least one other kind, and that the side effects on target still happen as before.